The wait-panel call site still uses setBackgroundResource on the builder returned by VerticalSlideUtil.wrapFragment. That name no longer matches the builder API the other vertical-slide call sites now use, so the code drifts from the rest and probably does not compile. It should use the same builder API as the other panels.

Here the wait panel is built as RadioUserMicWaitFragment. It is wrapped via VerticalSlideUtil.wrapFragment, then setHeight(this.dialogWidth) is applied, followed by setBackgroundResource with the white vertical-slide drawable, setShowSlideView(false), and finally it is shown under "fragment_tag_wait_panel". The related components (KTV wait panel, order-song, guardian dialogs, the other RadioUserWaitPanelComponent) are moving to the view2 VerticalSlideUtil and calling setBgResource on its builder. So the old setBackgroundResource here is the one method name that no longer fits.

The fix is to rename that single builder call to setBgResource. The drawable stays the same, and so do the height, the slide-view flag and the tag. I'm leaving setHeight(this.dialogWidth) alone even though the name looks odd, because changing sizing is outside this task. This file's import of VerticalSlideUtil still needs a look, to confirm it points at the view2 package. A build check, plus opening the panel to see the white background, should confirm it works.